Touching the playback seek bar after the audio has finished or been reset tries to seek a player that has no source loaded. That happens because the player object still exists while it sits in its idle state. The seek bar should do nothing in that case and only seek once the audio has been prepared again. This avoids errors from an invalid player state, and the same behaviour is wanted in every chapter and verse player screen.

Today the seek bar's onTouch listener only checks that the static mediaPlayer is not null. It then reads getDuration() and seeks. But resetPlayer calls reset() on the same instance and never clears the field. After a reset the player sits in the idle state with no data source, and a touch still reaches getDuration and seekTo. Those calls are not valid in idle, so the player probably reports an error or gives garbage values. Checking for null can't tell an idle player from a prepared one, and MediaPlayer has no public state query I could use instead.

So I'll keep a private static boolean next to mediaPlayer. resetPlayer sets it true right after reset(). The prepare path sets it false only after prepare() returns, so a prepare that throws leaves it idle. The touch guard then also requires the flag to be false. It starts false, which matches the old behaviour before the first reset. Every fragment copies this player, so each one needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek happens. Then it should prepare again and check that seeking works.